Call sites build the card error result with different argument names, such as messageResId, messageRes, errorResId, error and title, even though all of them pass a single string resource for the message. Every screen should report card failures the same way, under one clear parameter name.

In RedemptionCheckoutViewModel, both insufficient-stock branches post CardResult.Error(messageResId = R.string.stock_insufficient) after logging the commodity, requested and available amounts. Other screens call the same constructor with other names: title in the price setting screen, errorResId in credit repayment, error in void voucher, and messageRes in redemption. The meaning is the same everywhere, a string resource that describes the failure. These names probably built up over time, because each screen was written on its own. I am making message the single parameter name on CardResult.Error. That class lives in a file I still need to open, so I have to confirm its signature matches.

I rename the argument at every call site rather than adding aliases or overloads, because aliases would keep the confusion alive. The two view model branches only change the argument name. The logging and the _cardResult posting stay as they are. The checkout fragment and the other fragments need the same rename, or they will not compile. Where a screen uses title, I need to check that the card result UI still shows the text in the intended place. A test should assert that insufficient stock posts an Error whose message is R.string.stock_insufficient.